Some call sites post work to the main thread through `AndroidUtilities.runOnUiThread`, while the codebase otherwise uses `runOnUIThread`. This mismatch in names splits the same operation across two spellings. Every caller should use the single `runOnUIThread` entry point, so the main-thread dispatch is spelled one way everywhere.

In ActionTask, two branches finish by posting work to the UI thread. One branch deletes the local files and then posts an InviteTask. The other posts an AudioTagUpdate with the title and performer. Both go through `AndroidUtilities.runOnUiThread`. Elsewhere, for example in CaptionTextWatcher, the same class is already called as `runOnUIThread`, including the delayed overload that takes 1500. So the code uses two spellings of one operation. The fix is to point every caller at `runOnUIThread`, with the arguments and byte tags left as they are. The alternative is to keep `runOnUiThread` as an alias. That would leave the split in place, so I won't do it.

This is not limited to ActionTask. ViewRefresher, PagerCallbacks, the WebInstantView JavaScript callback, BitmapDownscaleTask, and the Kotlin MultiRoleAdapter all need the same rename. I need to search the project for any remaining `runOnUiThread` callers. I also need to check whether the helper with that name is still used anywhere before deciding what to do with it. A compile of the whole project is the main check. Behaviour should not change, since each posted runnable keeps its arguments and byte tag.